The sign-in item binding looks up its children through `ViewBindings.findChildView`. The other hand-written bindings, and the new sign-in dialog that uses this binding, rely on the standard `ViewBindings.findChildViewById` lookup. This binding should do the same, so it compiles and behaves consistently with the rest.

Right now `ItemSignInBinding.bind` resolves `item_amount`, `item_bg`, `item_day` and `item_icon` in a fixed order through `ViewBindings.findChildView`. It breaks out to `missingId` on the first null. The greeting dialog binding is moving off its unclear `h8.d_2.a` helper onto `ViewBindings.findChildViewById`. The new `SignInDialog` inflates `ItemSignInBinding` for its grid. I'm not sure `findChildView` is a real method of the library's `ViewBindings`. The standard lookup is `findChildViewById`, so I switch the four calls to that name.

I only change the method name at each call. The lookup order, the null checks, the `missingId` break and the variable types stay the same. That includes the mix of plain and `carbon.widget.TextView`/`android.widget.ImageView` types. I keep the calls without explicit casts because the generic return infers the declared type. I still need to check that the imports in this file already cover `ViewBindings`. A test should bind a layout missing one id and confirm the exception names the first missing id, then bind a full layout and confirm all four fields are non-null.